In the dominator work screen, the four-checkbox dialog can misbehave after it has been dismissed by touching outside it. When it is reopened, the selections are read from the previous dialog's checkboxes instead of the new ones. The dialog should always read its own boxes, however the previous one was closed.

The dialog code adds checkBox0 through checkBox3 to check_box_list and relies on indices 0..3 being this dialog's own boxes. The comment says that holds only because every exit path clears the list: confirm, the back image and the back key. A touch outside the dialog closes it without running any of those handlers, so the stale boxes stay in the list. On the next open the new boxes are appended after them, and any code that reads by index 0..3 gets the dead views from the old dialog.

I could add a dismiss or cancel listener, or turn off cancel-on-touch-outside. But clearing check_box_list right before the adds makes the invariant hold on entry no matter how the last dialog closed, and it also covers any close path that gets added later. The existing clears on exit can stay; clearing twice does no harm. A test should open the dialog, dismiss it with an outside touch, reopen it, and check that the list holds exactly the four new boxes.